The HMAC provider misbehaves in several paths. HMAC-MD5 verification runs as a plain MAC operation, and the MD2 and MD5 verify variants do not pick up the expected MAC value passed as init parameters. A successful verify returns early and skips the re-initialisation after doFinal. With the key cache on, keys without a session or non-exportable keys fail. hashCode throws when no operation is set. Errors during re-initialisation are only logged, and some bulk-operation failures leave a broken connection in place. Each of these should work correctly and fail visibly.

Several separate defects sit in this class. hashCode calls operation.hashCode() without a null check, so hashing an instance that has no operation yet throws. The MD5 verify subclass sets operationType to MAC_OPERATION, not MACV_OPERATION, so it computes a MAC rather than verifying one. Neither that subclass nor the MD2 verify subclass overrides initSpi to take the MACValue from the AlgorithmParameterSpec, so the value to compare against never reaches macValue. I will add the same small initSpi override to both: it casts params to MACValue and stores it.

In engineInit with the key cache enabled, the code synchronizes on the key's session. A key that has no session fails there. I will attach DalberexProvider.getDefaultSession() when the session is null, and wrap its IOException and XMLException in NAEException, because engineInit cannot let those through directly. Later in the same method, the operations list is built and the buffer reset only when the cache is off. A non-exportable key also goes down the server path even when the cache is on, so the condition becomes !isKeyCacheEnabled() || !this.key.isExportable(). Otherwise createOperations and resetBuffer are skipped for that key.

In the verify branch of doFinal, `return retVerify` exits before the FIPS re-initialisation step that follows. Assigning to ret lets verify fall through the same reset path as a normal MAC. I need to check that nothing after that point overwrites ret for verify operations. doFinalReset catches a generic Exception and only logs it, so a failed re-init goes unnoticed and the next call works on a bad context. It should rethrow through NAEException.throwChainedException, as the earlier catch in the same method already does.

doFinalBulkWork cleans the connection only on IOException. A GeneralSecurityException or XMLException probably leaves the connection in an unknown state as well, so I will give each its own catch that calls resetConnectionState and cleanBadConnection before rethrowing. I will not fold them into a catch of Exception, because the method's throws clause and callers rely on the specific types.

Tests should cover the following. hashCode works on a fresh instance with no operation. HmacMD5Verify reports MACV_OPERATION and accepts MACValue params, and the MD2 verify variant accepts them too. A verify followed by another update and doFinal still works in FIPS mode. Init with the cache on succeeds for a key without a session and for a non-exportable key. A failure during re-init surfaces as an exception. An XMLException or GeneralSecurityException in bulk work triggers the connection cleanup.